The confirm-delete click handler still reads the recording through the old arguments class `ConfirmDeleteRecordingArgs`. The fragment now exposes its navigation arguments under a different args type. Deleting a recording from the confirm screen should keep working against the fragment's current argument wiring.

Today `ConfirmDeleteClickHandler.H()` gets the fragment's `viewModel` and `args` lazies. It casts `args.getValue()` to `ConfirmDeleteRecordingArgs`, reads `getRecording()`, null-checks it with `i_2.e`, and only then starts deletion in the view model's scope. The fragment is moving its `args` field to `navArgs<ConfirmDeleteRecordingFragmentArgs>()` from the `app.confirmdelete` package. It also drops the `common.ConfirmDeleteRecordingArgs` import. So the old cast would no longer match, and the import would probably stop resolving.

The smallest fix is to swap the import and cast to `ConfirmDeleteRecordingFragmentArgs` and leave the rest of the handler alone. The null check on the recording still has to run before deletion starts. A test should open the confirm screen with a recording argument and check that a click reaches the view model's delete with that same recording. It should also check that a null recording fails before any deletion. Other readers of these args still need a look.